The payment tests fake a successful bank payment by writing `zfzt = "1"` straight into the in-memory order map. That skips the backend, so the tests don't check what a real payment notification does to the order. Tests should settle an order through the backend by its `piid`, the way the bank would. The payment-records test should open a bill by tapping that bill's own entry, not a generic container.

Today the payment-records test pays by calling `PaymentSession.orders().get(0).put("zfzt", "1")`. `PersonalPayTest` does the same with `order.put("zfzt", "1")`. Both only flip a field on the map. Whatever the backend does on payment, probably updating `ddzt` and the bill amounts, gets skipped or depends on the app re-reading one flag. I want a single entry point on the test backend, `Backend.pay(piid)`, that marks the order paid the way a bank callback would. Every test then drives payment the same way. I read `piid` from the order and pass it in, because it is the stable identifier.

In the records list, tapping `layout_container` hits whatever container matches first. That is ambiguous once several bills exist. Tapping the bill's own text, its `piid`, opens exactly the bill we paid. That relies on the list row showing the `piid`, which I still need to confirm. The test must still end on `BillDetailTruteeActivity` showing "730.00". The resident pension test that asserted `zfzt` "0" on an unpaid order reads that raw flag, so I am dropping it along with its now-unused imports.